The class holding the matches screen composables and the shared start-time logic is named TournamentScreensKt2. That name is unclear and says nothing about what the class covers. I want it renamed to something that says it is the matches screen, and every caller and test updated so the project keeps building and passing.

TournamentScreensKt2 is an abstract class with only static members. It holds the matches screen pieces: tournamentCard, modeTabRow, loadingSpinner, statItem, screenHeader, messageCard, the shared subtitleColor, and resolveStartTime. The "2" suffix gives readers nothing to go on, and the name does not line up with MatchesScreenBody, which already uses these members. I'm renaming the class to MatchesScreenKt so it matches the screen it draws. I'm keeping it as a pure rename and not splitting out resolveStartTime, because moving members would grow the change and put behaviour at risk.

Every reference has to move with the rename. That means StartTimeComparator, the restarter classes (TwoArgRestarter, LoadingSpinnerRestarter, MatchStatItemRestarter, ScreenHeaderRestarter), PaymentFormContent, ListItemContent, ActionItemComposable, MatchesScreenBody, RulesInfoLabel and TextContentLambda. The doc comments that name the old class need updating too. In TournamentSourceTest I only change the import and the resolveStartTime call site. Its check stays as it is: a "dd-MM-yyyy HH:mm" date string must resolve to the same epoch millis both through merge and directly.